The ITFIM group collection breaks on two kinds of directory data. An organizationalPerson entry that has no uid still gets written to the config, so the output can contain "null" as an originator and the person shows up in groups. And when two groups list each other as members, building the group path never ends. Users without a uid should be left out of the Persons section and of every group. Mutually nested groups should still produce a finite path, such as "y/x" for a group x inside y. Tests should cover both cases.

Today CheckTheGroup builds a group's path by scanning all groups for a parent whose member list holds this group's DN plus ",Grouplocation", ignoring case, and recursing into the first one it finds. Nothing records where the walk has already been. If x is a member of y and y is a member of x, the recursion goes back and forth until the stack runs out. Loading users has a related problem. inetOrgPerson entries are only added if isValid() passes, but the organizationalPerson branch builds a tfimUser and adds it with no such check. A person with no uid therefore reaches the output, and getuid probably returns null for them. The braces around the organizationalPerson block also look misplaced: it seems to sit inside the inetOrgPerson handling, so that block's nesting needs checking when I fix it.

For the cycle, I pass a path Vector through CheckTheGroup. Each call adds its group to the path, and a parent that is already on the path is skipped. I considered a depth limit instead, but that would cut legitimate deep nesting at an arbitrary point and still produce a repeated path such as "x/y/x/y". A visited set gives a clear result: walking up from x reaches y, y's only parent is x, which is already on the path, so the walk stops at y and the path is "y/x". Callers of CheckTheGroup need updating to pass a fresh Vector for every group. Sharing one Vector across groups would wrongly block parents for later groups.

For users, the organizationalPerson branch should build the tfimUser once and add it only when it is valid and no inetOrgPerson with the same name exists. The comment about possible null uids goes away. Whether group member lookups also skip users missing from tfimusers needs a look, but the test will show it.

In the test class, I pull the main invocation and file read into a helper so the existing test and a new one can share it. The new test adds Dave, an organizationalPerson without a uid, to a group ops alongside Carol. It also adds x (holding Bob and y) and y (holding x). The test asserts that the output contains neither "null" nor "Dave", that ops matches only cjones, and that "y/x" matches bsmith. Simply finishing without overflowing the stack already shows the cycle is handled.